Signed-in users can't see or edit their own profile. The app needs to load the user's data from the server, including which fields are read-only, so it can fill a profile form. It also needs to save changes, either as plain fields or together with a new profile image, and keep the session up to date afterwards.

Two bugs in the existing user flows also need fixing. Sign-up sends the app's package name and the SDK version in each other's places. When the server answers with the "user not registered" code, callers are notified but the handler then keeps going as if it were a normal failure.

Today the controller covers sign-up and the handling of responses, but nothing serves a signed-in user's own profile. In the sign-up call, sdkVersion is passed before "it.qualebex.romatoday", then "7.1.1", deviceId and type. The rest client probably takes the package name first and the SDK version second. The new profile update calls follow the same order: package name, sdkVersion, "7.1.1", deviceId. So I'm swapping the first two values in signUp. I still need to confirm the parameter order in the rest client's signUp before relying on that.

The second bug is in a response handler. When result.optString("code") matches USER_NOT_REGISTERED, it calls callback.onError(USER_NOT_REGISTERED) and then falls through. The next step reads "description" with getString, which throws JSONException when that key is missing. Either way the caller can hear about the failure twice, or get the wrong message. Returning right after the first onError makes that code a single, clean outcome that callers can compare with USER_NOT_REGISTERED.

For the profile I'm adding four entry points. The read takes the session's user. If there is none, it reports error_loading without touching the network. Otherwise it sends an authenticated GET to APICtrl.getApiUrl("user/profile") and hands back the inner "response" object untouched, so the form can use "read_only_fields" as sent. If that object is missing, the error is the server's "description", falling back to error_loading. A Volley failure becomes server_error.

The plain update goes through rest.updateUserData with CoreDefaultErrorResponseListener, so transport errors keep the usual handling. It succeeds only when "success" is true and a "response" object is present, which is parsed with UserModel.fromJson. The second overload sends the same fields as a multipart upload, including the file behind the "image" path. It takes a LifecycleOwner and a RequestObserverDelegate because upload progress and the result belong to the screen, not to a simple callback. I'm using a separate method rather than a flag on the plain update because the two results are shaped differently.

Saving an updated profile needs care. The server's copy of the user may not carry the session's token and type. So before calling updateSessionDetails, I copy both from the current session user into the new user's JSON. Otherwise the next request would go out without authentication. The rest client must provide updateUserData and updateUserDataAndUpload with these argument lists, and that still needs a look.

Tests should check that:
- sign-up sends the package name and SDK version in the right positions;
- a USER_NOT_REGISTERED answer reaches the callback exactly once;
- the profile read returns the "response" object and falls back to the described errors;
- an update with "success" false reports the description;
- a saved user keeps the session's token and type.